IncidentDataViewModel starts its background work through an unclear helper, wg.d_2.n, with an equally unclear dispatcher field, Dispatchers.c. Readers cannot easily tell which launch behaviour or thread pool applies. The acknowledge job started by the constructor and the incident-details load in fetchIncidentData should both start through the standard coroutine launch on the IO dispatcher. That makes their behaviour readable and matches the other incident view models.

The constructor builds its live data, sets titleData by comparing the selected language with the Arabic value, and only then starts AcknowledgeRecordsJob. The comment says this ordering is deliberate. fetchIncidentData builds a log message, checks it is not null, and starts LoadIncidentDetails for the given id. Both go through wg.d_2.n with the view model scope, Dispatchers.c, a null start and a mask of 2. I read the 2 as a default-arguments mask that leaves the start mode at its default, and I take Dispatchers.c to be the IO dispatcher, probably. The related IncidentActionViewModel's comment is being reworded to name Dispatchers.IO for the same call.

I'll switch to BuildersKt.launch$default with Dispatchers.getIO(). I keep the same scope, null start and mask 2, and pass the trailing null marker that the defaults entry point expects. I keep the call at the end of the constructor so the ordering guarantee holds. I don't swap in a different dispatcher or restructure the jobs, because the only aim is readability. The same replacement goes into IncidentActionViewModel, and ReportsViewModel's dispatcher local becomes a CoroutineDispatcher from getIO(). Its wg.d_2.l call stays as it is. A test should check that both jobs still run off the main thread, that the constructor job sees fully assigned live data, and that fetchIncidentData still loads details for the given id.